Tapping "play" on a song in a playlist can crash when nothing is playing yet, and otherwise starts the new single-song playlist at the wrong position, so the wrong track or nothing plays. Separately, the favorite toggle in the playlist screen can mark the wrong song. Both should behave correctly.

In PlaylistActivity, both play paths build `newPlaylist` from one song, then set `newPlaylist.playingIndex` from `MusicRepository.currentPlaylist.playingIndex + 1`. That read comes before the `currentPlaylist != null` check, so with no current playlist it throws a null pointer. Even when a playlist exists, the index is wrong: the new playlist holds only the one song, so any value above 0 points past its end. The index belongs to the shared current playlist, which the following block updates through `addSong` and `playingIndex++`, so those lines stay. I set `newPlaylist.playingIndex = 0` in both places and do the same for `item.playingIndex` in Yxf2Activity, which has the same mix-up with `MusicRepository.playingList`.

In the click handler, the branch that toggles a favorite instead of playing calls `toggleFavorite(position)`. The adapter position probably does not always match the song's index in `songs`, for example with a header or an offset row. Passing `songs.indexOf(song)` points at the right entry. `indexOf` returns the first match, so duplicates resolve to the first one. It returns -1 if the song is missing, so I still need to check how `toggleFavorite` handles that. Tests should cover playing with no current playlist and toggling a favorite where the position and list index differ.